Our response listeners implement an unclear interface, com.a.a.y<String>, and override a callback named a(String). That is hard to read and ties them to an opaque type. They should use Volley's standard Response.Listener<String> with onResponse, so the code is clear and works with the normal Volley API.

ProfileLoadListener currently implements com.a.a.y<String> and overrides a(String response). That method reads result_code through LibUtils.getInt. When the code is 1 it fills the profile fields on MemberProfileFragment, such as childNum. Any other code hides the areas without a message. The names y and a say nothing about what the type is, and they probably won't line up with the Volley request classes once the rest of the project moves to com.android.volley.

I'll switch the implemented interface to com.android.volley.Response.Listener<String>. The method becomes onResponse(String) and the body stays exactly as it is. The fully qualified name matches how this file already references the interface, so I don't need a new import. The other listeners need the same rename: MarkReadListener, LoginSuccessListener, ArticleReadListener, ReplySuccessListener, FindBabyResponseListener and the rest. Wherever these listeners are passed into requests also has to take Response.Listener, and that still needs a look. A test should check that onResponse with result_code 1 fills the profile and shows the card, and that any other code hides all four areas.